The fake server that the UI tests run against ignores the quoted fee on several money movements. Remittance payouts (direct and through a network wizard), remittance cancellations, mobile collections and purchase returns move only the principal, so the balances tests check differ from what the live service would produce. The fake should apply each operation's quoted fee as the real backend does, and the tests should expect those balances, so they catch fee bugs instead of hiding them.

Today RemittanceTest expects the merchant's YER balance to rise by exactly the paid amount after a payout (held + 5000, and held + 4000 via MantabWizardActivity), and to drop by only `fee` after a cancellation. That matches a fake whose payout and cancellation handlers ignore the fee they quote. Once the fake applies the fee, each of these checks has to include it. The fixture fee is 100, so a payout brings in amount + 100 and a cancellation returns 100 against the earlier `fee`. Mobile collection and its cancellation in PassServicesTest end at `before` instead of `before - 100`. A purchase return costs the merchant 3000 + 100 while the customer still gets exactly 3000, and its review screen should show both the 3100 total and the resulting balance.

I could derive the fee from each operation's quote response instead of writing 100 inline. But every fee in these fixtures is the same fixed 100, and a short comment on each assertion makes the intent clear enough. The cases I want covered are the balance after a payout, after a cancellation, and after a paid remittance is looked up again; that lookup must be refused and go back to the first page. The fake's fee logic itself still needs a check, to make sure each handler moves the fee in the same direction the real service does.